The row character decoder is cluttered with casts that no longer do anything. Values read from the run lists are cast to Integer before use, the barcode character array is cast to Character[], and the corner scan line lookup is cast to CornerScanLine, even though those calls already return those types. The extra parentheses make the pattern matching and quiet-zone checks hard to read and produce redundant-cast warnings. The casts should be dropped wherever they are pure noise, without any change in decoding behaviour. The sibling detectors and decoders need the same cleanup.

The decoder's arithmetic is buried in casts. In the run measurement loop, the reverse-pattern builder, the deviation calculation and the quiet-zone test, every read from an IntList is written as `((Integer) list.getItem(i)).intValue()` or `(Integer) row.getItem(...)`. When a candidate is built, the barcode list's `toArray(new Character[0])` result is cast to `Character[]`, and the context check casts the result of `ObjectCast.as(context, CornerScanLine.class)` to `CornerScanLine`. The code only compiles cleanly without these casts if the accessors already return typed values: `getItem` an Integer, `toArray` the array type of its argument, and `ObjectCast.as` the class it was passed. That holds for the rest of the cleanup, so every one of these casts is redundant.

I keep the cleanup strictly mechanical. Where the code calls `.intValue()` I leave the call in place and drop only the cast before it, so `pattern.getItem(i).intValue() == 1` reads the same as before. Where the value goes straight into an int slot, as with `runsWidth[i]` and `runs[i]`, auto-unboxing replaces the cast. I could have rewritten the `.intValue()` calls as plain unboxing or factored the repeated reads into locals. I don't, because that reshapes expressions in code that scores matches. This change should stay a cast removal that anyone can check at a glance.

I keep the numeric conversions. The `(float)` before `runsWidth[i]`, before the summed run widths, and around the `MathUtil.sqrt` and `MathUtil.pow` results change how the arithmetic is done. They are not type assertions on list items, so they stay. The same goes for the float cast on the deviation before it is added to `deviations`. Only casts to the type the call already returns are removed.

Behaviour stays the same, including the edge cases. A cast to Integer followed by unboxing fails on a null entry in exactly the same way as unboxing the typed result, so a missing run still surfaces as before. The quiet-zone branch still treats a following run of 0 as the end, and the residual mean still becomes NaN when no run is below the average, making the `>=` check fail as its comment says. The `CornerScanLine` null check still guards `setRank`, because `ObjectCast.as` presumably still returns null for other context types. The two type ids 65536L and 1048576L and the 3-to-2 rewrite in the first `getSpaceWidth()` and last `getBarWidth()` positions are untouched.

The same pattern runs through the neighbouring classes, so they change together. The PDF417 detector sums bar and space runs and merges single-pixel runs, the candidate finder shifts rows and compensates edge runs, and the row decoder passes `values.toArray(...)` to `addAll`. Each gets the same treatment. Any other place that still casts an IntList item or a typed `toArray` result probably needs the same pass, and I should search for leftover `(Integer)` casts on `getItem` once this is done.

No new test is strictly needed, since nothing observable changes. The existing decoding tests should pass unchanged, and that is the main thing to confirm. A useful check is that the recognised text, candidate bounds, confidence values from `matchScore` and ranks from corner scan lines are identical before and after on the sample images. The quiet-zone and reversed-pattern paths for the two special type ids are worth covering, because they hold the densest cast-heavy expressions.